The contract interfaces for the main screens are named in a way that hides what they are. The project-child contract's view interface is called ProjectChildApi, and its model interface is ProjectChildModel2. The Project, Me and public-number contracts follow the same pattern. Anyone reading a presenter or its factory cannot tell that the second type argument is the view, and "Api" suggests a network service. I want every contract's model and view interface to be named plainly as that contract's model and view. Presenters, factories, modules and components should refer to them consistently, and behaviour should stay the same.

Today ProjectChildPresenter extends BasePresenter with ProjectChildModel2 as the model type and ProjectChildApi as the view type. ProjectChildModule holds a ProjectChildApi as its view. Its bindModel returns the concrete ProjectChildModel as a ProjectChildModel2, and its api() returns the stored view. The presenter factory keeps two suppliers, model and dataSource, typed with those same interfaces, and passes them on in get(). The naming is the whole problem, because a "view" typed as something called Api reads like a data layer. I am renaming the interfaces in the contract package to ProjectChildContractModel and ProjectChildContractView, and the Me, Project and public-number contracts get the matching ContractModel and ContractView names.

I am doing a type rename only and leaving member names alone. The factory field dataSource and the component fields projectChildViewProvider and projectChildApiProvider keep their names. So does the module method api(). Renaming them as well would touch the wiring order in the component and make the change harder to review. Note that projectChildViewProvider is actually the model supplier and projectChildApiProvider is the view supplier. That mismatch is confusing, and it probably deserves its own follow-up. I must make sure the types swap cleanly and are not crossed: the model supplier becomes ContractModel and the view supplier becomes ContractView, in the factory constructor, in create(), and in the component fields.

Everything that imports the old names has to move together, or the build breaks. That covers the presenters, their factories, the DI modules and components, the fragments that implement the view interfaces, and the model classes that implement the model interfaces. Those implementers still need a look. The Me factory uses different field names (create, dataSource) and gets the same treatment. A full compile is the main check. Beyond that, I want to confirm that the ProjectChild component still hands the module's view to the presenter as its root view, and the bound ProjectChildModel as its model. Paging through mModel.projects and mRootView.addProjects should behave as before.